The J15 test for a film worker's page only checks that the server's hometown text arrives. It says nothing about whether the page actually fits on a phone, whether the worker's films show up, or whether the awards count leads anywhere. The worker's pictures page has no coverage at all. Extend the journey so it runs on a typical phone screen and checks several things: the hometown and a film are visible with room to tap, tapping the awards count opens the awards page, and the pictures page lists the server's pictures. A layout regression on real phones would then fail the test.

Right now the test builds the worker page with its caller's extras and idles until the hometown TextView ends with " Hangzhou". Nothing fixes the screen size, so Robolectric uses its default configuration. The check passes as long as the text is set, even if the view is squeezed off-screen or has zero size. Films, awards and pictures are never touched.

I'll pin the class to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), as the sibling journey tests do. That way Screens.hasRoom can mean something: it checks against the 1080x1920 window that is shown, has non-zero size, and has its top-left corner on screen. In the existing test, after the hometown arrives, I wait for "River of Lanterns" through Screens.waitFor and assert both views have room. Then I tap the "获奖1次" text and open whatever was started through Screens.started() and Screens.open. I assert it is an AwardsActivity and that it shows the same count with room. I'd rather drive the tap through the visible text than performClick on an id, because the point is that a user can reach it.

For the pictures page I add a second test. It starts the implicit FilmWorkerPic action with film_id 3001 and film_pic_count 4, after BusiRunner.server(). The RecyclerView fills asynchronously, so I loop with a ten-second deadline. The loop keeps calling Screens.waitFor with an empty string, which probably idles and lays out, until rec_pic has at least four children. The list ends with a footer, so I don't assert the child count exactly. Instead, child 3 must carry R.id.item, the id the adapter switches on for a picture tap, which proves four picture rows precede anything else. The first row must have room.

Edge cases: the awards tap depends on the server returning exactly one award, so the string is tied to the fixture. It is worth a look that "获奖1次" is unique on the worker page, so find hits the right view. The pictures loop may give up at the deadline, and getChildAt(3) would then return null, so the getId() call on it would throw rather than fail cleanly. That is acceptable as a failure signal. New imports needed are assertEquals, Activity, RecyclerView, Config and Screens.